When a vessel profile file is read back, each slot's type keeps the file's numeric code ("1", "3", and so on) instead of the model's letter codes. This means a round trip through export and import changes slot types, for example a reefer slot comes back as "3" instead of "R". Reading a profile should restore the same letters the model uses when it writes the file.

The reader in CVPReqController copies the slot-type field from the file straight into setSlotType. The exporter probably converts the model's letters into numeric codes (ExportProfileText.cvrtSlotType), so import and export disagree. The round-trip test in ProfileRoundTripTest currently expects "1" for slot types, which locks in the mismatch. I'll map the single-character codes back on read: 1 to V, 3 to R, 4 to L, 6 B. Anything else, such as a value longer than one character, an unknown digit, or null, passes through unchanged. That way an unmapped value isn't lost or turned into a guess. I still need to check the exporter's exact table against this mapping, and also what it does with "1" given as input, since the test fixture sets some slots to "1" directly.

For the test, I'll make the hold slot in row 02 a reefer by setting it to "R" instead of "1". The assertions then expect "V" at (1, 0) and "R" at (2, 3). This covers both a numeric code coming back as V and a letter surviving export and import unchanged.